The second-factor tests are slow. On a warmed-up test JVM, the device's PIN store calibrates its key iteration count so high that every PIN check takes seconds. The tests should behave as if the PIN store were already calibrated at the app's lowest allowed iteration count, so PIN steps stay quick and the suite runs in reasonable time.

Today SecondFactorTest starts each scenario with a fresh app sandbox. The PIN store has no saved calibration, so it calibrates on first use by timing key derivations. Inside a warmed-up JVM those timings are very short, so calibration probably settles on a huge iteration count, and every later PIN derivation costs seconds. I could shorten the calibration target or add a test-only hook in the PIN store, but both mean changing production code for the sake of a test. The simplest option is to seed the state the store already reads: a secure_storage.conf file in the application's files directory holding the iteration count.

I'll add a @Before method that writes {"iterations": N} into that file through Files.writeString. N comes from the R.integer.min_key_iterations resource, so the test follows whatever minimum the app declares. I still need to confirm that the store reads exactly this file name and JSON key, and that a value at the minimum is accepted without triggering recalibration. The existing PIN flows then stay as they are, and the test itself shows the fix works when they finish quickly.